The location-enabled check in LocationAddressActivity looks up the location service and the GPS and network providers by raw string literals such as "location", "gps" and "network". This is fragile and hard to read. The check should keep behaving exactly the same but refer to the framework's named constants, so typos can't slip in and the intent is obvious.

Right now isLocationEnabled fetches the LocationManager with getSystemService("location"). It then checks whether the enabled provider list contains "gps" or "network". If neither is listed, it reports disabled. Otherwise it returns true when either isProviderEnabled("gps") or isProviderEnabled("network") is true. The logic is fine, but the bare strings duplicate values the platform already defines. A typo in "location" would compile silently and make getSystemService return null, so the check would throw instead of returning a result.

I'll swap each literal for its constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. That needs an import of android.content.Context. LocationManager is already imported. The constants hold the same string values, so behaviour doesn't change, and I'm leaving the branch structure and the comment alone. Other modules may use the same pattern and probably deserve a look. A test only needs to confirm that the result still matches for each combination of providers being listed and enabled.